In the chat screen, the code that opens the messaging client before loading the first messages and the older ones stores the client in local variables named with a capital letter (ChatInfo, MoreChatInfo). Each is used only once. This breaks Java naming style and adds clutter. I want that code tidied. Behaviour must stay exactly the same.

In getChatInfo and in the load-more branch of ChatFragment, I call AVIMClient.getInstance(userLOID), put the result in a local variable, and call open on it with an AVIMClientCallback on the next line. The variables are never used again. The callback gets the opened client as avimClient, so the local reference adds nothing. Their names, ChatInfo and MoreChatInfo, read like type names, and they suggest the client holds chat data, which it doesn't. A rename would fix the style but keep a variable that serves no purpose. Chaining open straight onto getInstance is shorter and leaves no name to misread. The same cleanup applies to HomeFragment and FateFragment, where the parameters.getRequestParams() map is used once. There the java.util.Map import becomes unused and should go. ChatFragment's imports probably need no change, because the AVIMClient type is still referenced.

This only inlines expressions, so the order of calls, the userLOID argument and the callback bodies stay exactly as they are. No new test is needed. I would check that the first chat load and pull-to-refresh still open the client and fill in messages.